In the discussion-group manager screen, the two loops that build the member list store each user's id in a local called `id1`. The name says nothing about what the value is, which makes the member-building code harder to read and review. Rename it to something descriptive, with no change in behaviour.

Two places build `DiscPersonModel` entries the same way. Each takes a uid, looks the user up through `DataManager.getUser`, skips the uid when there is no match, and then pulls the name, id, avatar and sex (as a string) into locals before adding the model to `users`. The id local is called `id1`, which looks like a leftover counter or a second id and hides that it is simply `user.user_id`. I'm renaming it to `userId` in both loops so it matches the names of the other locals.

This is a rename of a local only. The constructor argument order, the null skip, the empty-uid check in the second loop, and the member count taken from `users.size` all stay as they are. I'm leaving the duplicated loop alone and not pulling it into a helper, because that would change structure beyond this cleanup. In each loop the local is used only in the `DiscPersonModel` call that follows it. A quick check that the member list and the member-count text still display the same is enough to confirm nothing changed.